Several imports in this verification-options screen point at packages that no longer hold those classes: FillElement, Unit, ComposeCompositor and ComposeStyle. The file should resolve them from the packages the rest of the codebase now uses, so it compiles alongside the other screens.

The file currently imports FillElement from androidx.compose.foundation.layout, Unit from core, ComposeCompositor from IdFormatter and ComposeStyle from text. The other screens that change with it converge on one set of locations: layout.FillElement, kotlin.Unit, runtime.ComposeCompositor and style.ComposeStyle. So the references here are stale, and the file probably fails to resolve those types once the old packages stop providing them. The fix is to retarget those four imports and nothing else. No usage sites need to change, because the simple class names stay the same.

I am leaving the other IdFormatter imports alone (ComposeState, RuntimeSupport, SlotDefaults). The other files keep ComposeState and RuntimeSupport under IdFormatter too, so of the IdFormatter imports here only the compositor has moved. HorizontalAlignElement and VerticalAlignElement stay under androidx for the same reason: nothing suggests they moved. functions.Action and functions.ComposeFunction3 stay as they are. Elsewhere only ComposeFunction2 moved to function, and I should check that ComposeFunction3 did not move with it. The real test is a clean compile of this file with the rest of the module.